Activities use the bare number 102 to mean "go back to the main menu", both when they set a result and when they check one. This magic number is repeated across many screens. It is easy to mistype and hard to search for. The value should be defined once and referred to by name everywhere.

Right now ReferralResults checks resultCode == 102 in onActivityResult. When the request code is App.MAIN_MENU_CODE, it calls setResult(102) and finishes. Its success button's onClick also calls setResult(102) before finishing. The same literal appears in many other activities, such as RequestAptProcessing, PaymentProcessing, the Facebook, Emergency and SendEmail screens, and AlignerChange. Each one forwards 102 up the chain so the whole stack unwinds to the menu. The request code is already a named constant, App.MAIN_MENU_CODE, so the result code should get the same treatment. I'll add App.MAIN_MENU_RESULT with the value 102 and swap every check and setResult call over to it.

The value must stay 102, because every screen in the chain has to agree. A single file still using the old literal would silently break the unwinding, so I'll search the whole project for leftover 102s. The literal 55 is also a magic number, but I'll leave it for a separate change. Behaviour should not change at all. A test should confirm that a child returning the named result under MAIN_MENU_CODE still makes the parent propagate it and finish.